The shared UI helper in androidx.transition is called a_2, and its methods have single-letter names such as D, x, l, B, Z, o0 and p0. Call sites like the net-error page cannot be read without opening the helper. The helper and its methods need descriptive names so that each resource, color, dimension or mode lookup says what it returns. Behaviour must stay exactly the same in every view.

Right now NetErrorPageView sets the root view's transparent background through a_2.D and the retry button's text color through a_2.x. Nothing about those names says one gets a drawable and the other a color. The other views do the same thing: l and B for dimensions, Z for strings, and o0 and p0 for mode checks. The fix is a pure rename. The class becomes UiUtils, and the methods become getDrawableSafe, getColorSafe, getDimensionPixelOffsetSafe, getDimensionSafe, getStringResourceSafe, isNightModeOn and isSpecialDevice. I'm not adding a wrapper that forwards to the old class, because that would leave two names in use.

In this file I only change the import and the two calls. The requireNonNull checks stay, and so do the unconditional setBackgroundResource and the setText. The rename has to happen in the helper itself and at every caller, including a comment in CommonVNetErrorPageView that names a_2.o0. I still need to search the whole project for any remaining a_2 references, or the build breaks. No behaviour changes, so the real test is that everything compiles. A quick check is that the error page still shows the transparent background and the themed retry color.